The factory classes in the proguard factory package depend on a home-grown copy of Dagger's runtime types (Documented2, Generated, Named2, Factory, Preconditions) and call providers through nested holder classes. They should use the real dagger.internal runtime and the module's own provider methods, so the factories match what Dagger expects and the duplicated runtime can go.

Right now OkHttpClientBuilderFactory imports Factory, Preconditions and three marker annotations from a local dagger package. It is annotated Documented2, Generated and Named2("javax.inject.Singleton"), and it gets its builder from ClientModule.ClientModuleProviders.okHttpClientBuilder(). These annotation names are unclear. From how they are placed, they line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm mapping them one to one and keeping the "javax.inject.Singleton" scope string. The body of get() and the InstanceHolder singleton stay as they are. I'm only changing imports, annotations and the delegate call.

The delegate becomes a direct static call, ClientModule.provideOkHttpClientBuilder(). That means ClientModule needs that static method, and the ClientModuleProviders holder has to go or at least be unused. The same has to happen to RetrofitBuilderFactory, ClientServiceFactory, OkHttpClientFactory, ServiceOptionsFactory, GsonBuilderFactory, ObjectMapFactory and GsonFactory2. ObjectMapFactory also picks up MapHolder from the cache package. AppModule needs gsonBuilder exposed the same way. Since this only changes wiring, a test should check that the component still builds and that OkHttpClient.Builder resolves non-null and is reused under singleton scope. Once nothing references the old local dagger types, they can probably be deleted, but I still need to look for other users first.